The mouse handling in Circles and its tests identifies buttons by bare integers: 1 for the left button, 3 for the right, and 0 for "no button" on drag events. A reader has to know the AWT numbering to follow the press and release logic or the synthesized test events, and it is easy to mistype a number or confuse the button number with the click count beside it. The button checks in the Circles code, and the events built in CirclesTest and PaintPanelTest, should name buttons by the standard MouseEvent names. Behaviour must stay exactly the same.

Today Circles compares e.getButton() against literal numbers. In mousePressed, button 1 starts a drag only when a circle is under the pointer, and button 3 either removes the circle under the pointer or adds one there. In mouseReleased, button 1 clears draggedCircle. In CirclesTest, the mouse helper takes an event id, a button, and coordinates. The tests pass 3 for right-click presses, and the drag helper passes 1 for press and release and 0 for the drag event. PaintPanelTest builds MouseEvent objects directly, with the button as the final constructor argument: 1 on press and release, 0 on drag. Nothing here is broken. The numbers simply carry meaning that is not written anywhere, and in the PaintPanelTest constructor call a 1 for the button sits just two places after the click count of 1, where the two are easy to mix up.

The fix is to use AWT's own constants: MouseEvent.BUTTON1, MouseEvent.BUTTON3 and MouseEvent.NOBUTTON. They equal 1, 3 and 0, so every comparison and every synthesized event keeps exactly the same values. I could write my own named constants, or switch the checks to SwingUtilities.isLeftMouseButton and isRightMouseButton. Private constants would just restate what MouseEvent already offers. The SwingUtilities helpers look at modifiers rather than getButton(), so they would be a real change in behaviour, and the test events would then need modifier masks too. Using the getButton() constants keeps this a pure readability change.

An edge case worth keeping as it is: a drag event carries NOBUTTON, because getButton() on MOUSE_DRAGGED reports no button changing state. The tests should keep sending NOBUTTON there rather than BUTTON1. Otherwise the fake events would no longer match what real drag events report, and code that later looks at the button during a drag could be misled. The two literal 0s passed before the x and y coordinates in the PaintPanelTest constructor calls are different arguments, and they stay untouched. The comparison order, with the constant on the left as in BUTTON1 == e.getButton(), also stays as written, to match the file's existing style.

Three places change together: the production checks in Circles, the right-click calls and drag helper in CirclesTest, and the drag helper in PaintPanelTest. No new tests are needed. The existing ones already pin the behaviour down: a right-click on an empty spot adds a circle, a right-click on a circle removes it, a left drag moves only the circle under the pointer, and the applet run through AppletHost adds, moves and removes circles. They should pass unchanged in outcome.